When the player presses Home and later returns, the city does not move on by the time spent away. Only a full close and reopen of the game lets the ticks counted in the background reach the game timer. Coming back from Home should advance production and timers by the time away, without counting that time twice.

Right now ServiceActivity starts ServiceMain and binds to it in onCreate, and unbinds only in onDestroy. Pressing Home only pauses and stops the activity, so the binding stays. ServiceMain never sees onUnbind and never schedules its alarm, because the alarm is cancelled while a client is bound. On return there is no new bind, so the ticks the service holds probably never reach the game timer. I want the binding to follow the game timer's own lifetime: startService stays in onCreate so the service outlives the activity, bindService moves to onResume, and unbindService moves to onPause.

There is a catch on the service side. Android calls onRebind on a later bind only if onUnbind returned true, and ServiceMain returns super.onUnbind, which is false. I will make onUnbind return true and add an onRebind that does what onBind does, cancelling the alarm. The test should press Home, expect one unbound connection, fire the alarm twice, and check that elapsed time stays the same while away. It should then resume and check that elapsed time moved on by at least 20, that a building finished, and that onRebind clears the scheduled alarms.